The photo book job tests still run under plain Robolectric, while the newer tests run under the app's own test runner. The AI photo book test should run under the same runner as the others, so that every photo book job test sets up its environment the same way.

AiPhotoBookJobTest is annotated with RobolectricTestRunner. It keeps native graphics mode and the PhotoBookJobTest.SelectionShadow config. InstagramBookJobTest and the new OldPhotoBookJobTest are moving to fenralix.app.AppRunner. If this class stays on the stock runner, it probably misses whatever setup AppRunner adds. That setup still needs a look, but the tests share AppHost and the selection shadow, so they should agree. Running one class under a different runner would make its results depend on the runner and not on the code under test.

The change is small. I replace the RobolectricTestRunner import with an import of AppRunner and switch the RunWith annotation. I leave GraphicsMode NATIVE and the Config shadows as they are, because AppRunner should not override annotations declared on the class. I still need to check that AppRunner honours GraphicsMode. The existing test bodies are the check: they should pass unchanged under the new runner.